The task detail screen misbehaves when the task details never arrive from the server. Tapping its rows (participants, auditor, start and end dates, weight, points, attachments, owner, delete) or confirming an edit of the title or content with the keyboard's done key still tries to act on a task that was never loaded. These actions should do nothing at all until a task is present. Separately, the points editor should refuse an empty value with the message "积分不能为空" and stay open, rather than saving it.

The detail activity, Renwuxiangqing, loads its task through "task/details". The row and editor handlers probably read fields from that loaded object directly. When the request fails there is no task, so each tap or IME action either fails on a missing object or opens a picker or popup built on empty data. The points editor, Jifenxiugai, probably saves whatever is in its field, including an empty string. The fix belongs in those activities: each handler should check that a task is present, and the points save should check for empty input. What matters here is writing tests that fix the intended behaviour in place.

For the empty-points case I am extending the existing points test rather than adding a new one. The test clears R.id.edtext and presses baocun. It expects the toast "积分不能为空" and that the screen is not finishing. Only then does it type "25" and save, so the normal path still runs to the end.

For the unloaded case, the "task/details" stub throws. I build the activity directly with Robolectric instead of using the open helper, which probably waits for a loaded task. The test clicks every row that can act on the task. It sets text_xiangqing to "周报二" and fires IME_ACTION_DONE on both text_xiangqing and ed_neirong. The assertions are that no activity was started and no popup window appeared. A crash would fail the test on its own.

Covering every row in one loop keeps the guard complete. If a handler is added later without the check, the test should catch it, as long as the new row is added to the list. The related FenpaiActivity work is tested separately: it tolerates a reply without orgPrincipal and dismisses its progress dialog on every error path.